The host app hands the ad SDK its request parameters through an interface called `c` with a single method `a()`. Integrators cannot tell from these names what to implement or what the method returns. The interface and its method need self-describing names so hosts can wire it up correctly.

The config class `i` stores a `c` in `requestParamsProvider`. It exposes it through `getRequestParamsProvider()` and accepts it in `Builder.a(...)`. The interface's only method, `a()`, returns the JSONObject that the host supplies as the base body for SDK requests. DeviceActivator, DeviceActivateManager and UserService each call `getRequestParamsProvider().a()` and fall back to a new JSONObject when the params or the provider are null. The names `c` and `a` give no clue to any of this.

I'm renaming the interface to `RequestParamsProvider` and its method to `getRequestParams()`. In `i` I only need to change the field type, the getter's return type and the builder parameter type. I'm leaving the builder method name `a` and the class name `i` alone to keep the scope narrow. Every caller of `.a()` on the provider has to switch to `getRequestParams()`. Host implementations of the old interface will probably break and need updating. The null-fallback logic stays as it is. A test should check that a provider set through the builder comes back from the getter and that its JSON appears in the request bodies.